The shared fragment helpers that return the background thread handler and the current session token are called as getter-style functions, and the base fragment's layout id and status bar type are declared as overridden properties. This no longer matches how the shared helpers and the base fragment contract now look, so fragments such as the payment screen don't line up with them. Bring the payment screen into line with the current contract, with no change in behaviour: same layout, same status bar type, same background work and token handling.

Today the payment fragment imports getBgThread and getCurrentSessionToken and calls them as functions. openPaymentInterface posts its Braintree token fetch through getBgThread()?.post, and only hits the network when braintreeToken is null and getCurrentSessionToken() returns a token. The pay path follows the same pattern, and the fragment also overrides layoutId and statusBarType as properties. The base fragment and shared helpers are moving to accessors: a thread and token read like properties, and the layout id and status bar type supplied through overridden getLayoutId() and getStatusBarType() methods. The old forms won't compile against that.

I'm switching to the property-style bgThread and currentSessionToken and overriding the two methods, keeping R.layout.payment and the value 1. A local shim that keeps the old getter names is an alternative, but it would leave two spellings for the same thing. ShoeboxList, MainScreen and SignUp are changing the same way, so sticking with one form keeps the fragments consistent.

The null handling has to survive exactly. bgThread?.post still skips the work when there is no thread. currentSessionToken?.let still skips the token fetch and the checkout when there is no session. I still need to check the remaining fragments and any call sites that pass the fragment explicitly. A test should pin that the payment fragment still reports R.layout.payment and status bar type 1, and that with no session token neither the Braintree token request nor the checkout is started.